The canvas fields that the play tests read by name have names that do not say what they hold. The jump test's own comment talks about the feet's map y, yet it reads a field called mapWidthPx. The score, coin count, thrown coin's x and the player's hit points also sit under misleading names. Those canvas fields are now getting names that match their meaning. The play tests should follow, so that each check reads the value it describes and the suite keeps passing instead of failing on names that no longer exist.

The play tests reach into the game canvas through Emulator.num, get and set, and name each field as a string. Several of those strings describe something other than what the tests use them for. jumpRisesAndLands samples "mapWidthPx" as the feet's map y. The canvas starts that field at 620, which is a feet position, not a map width. The target test checks "displayScore" for a value of 11, the coin test checks "coinCount2", the blocking test places the coin through "hammerX" beside "projectileActive" and "projectileY", and the walker test counts "lives" going down by one.

In the canvas, mapWidthPx becomes playerFeetMapY, and AfterPlayTest already sets "health" where it set "lives". The score, coin and projectile fields are probably being renamed the same way, to targetScore, coins and projectileX. I still need to confirm those three names in the canvas. The lookups are plain strings, so a stale name does not fail at compile time. It probably fails only when the test runs, or reads the wrong value if some other field still has the old name. That is why every string has to match the canvas exactly.

I am keeping the test logic as it is and changing only the names. Adding getters to the canvas would be another way, but it would widen the game class just for tests, and these tests already use reflection consistently. In walkerTouchHurts I also rename the local from lives to health, so the test does not use the old term. The other names the tests use (enemyCount, cellFlags, projectileActive, projectileY, actorX, actorY, distanceTable) are left alone. I should check that none of them is renamed in the canvas too.

The behaviour being tested stays the same. During 30 frames after the jump key, the feet's map y must rise more than 30 pixels and then come back to its starting value. Reaching the target at -4, 11 must remove one enemy and make the score 11. At -4, 19 the player must hold 2 coins. A coin placed 5 pixels right of the first walker must block it. Walking right must cost exactly one health point within 600 frames.